The all-filters bottom sheet no longer builds against the current UI kit and filter widgets. The state class, its toast flag, the button, app bar and text-button composables, the price range input and the fast filter chip have all been renamed or had their parameters reshaped, so this screen's calls no longer match. Please bring the screen in line with those APIs. It should keep its behaviour: same chip groups and price range, the same tag-limit toast, the "show all" button for multi-select groups, and the clear/close and apply buttons. This matters because the merchant module can't compile until it is done.

Right now `allFiltersContent` takes a `State<FilterUiState>`. It walks `groups`, drawing a `FiltersBlock` for each `ChipFilterGroup` and a `priceRangeRow` for each `RangeFilterGroup`. It overlays `SimpleToastComponent` when `showToast` is true, and closes with `BottomButtonActions`. Every widget it calls except `NumberRangeInput`, which comes from the merchant module's own `presentation.ui` package, comes from the albevo UI kit or the filter widgets package: `appBar`, `borderedButton`, `textButton`, `ButtonStyle` and `FastFilterItem` with `FilterItem.Regular`. Those signatures have moved under the screen. The state type is now `FilterUIState`, and the toast flag is `showToastTagsLimit`, which at least says what the toast is for. The widgets live under new names with renamed parameters. Nothing in the screen's logic needs to change. It just doesn't compile.

For the widgets, I'll use import aliases: `CommonBorderedButton as borderedButton`, `drawTextButton as textButton`, `titledAppBar as appBar`. That lets the call sites keep their current names. I could rename every call, the way the choose-tags screen already calls `titledAppBar` directly. But aliasing keeps the change here down to parameter names, and that is where the real risk sits. The type rename, though, is a plain substitution everywhere `FilterUiState` appears: the parameter, the `when` branches, `priceRangeRow`, `FiltersBlock` and `FilterChip`.

Parameters need mapping one by one. The app bar takes `navigationIcon` and `onNavigationClick` in place of `icon` and `onBackClick`, matching the other screen's usage. `dividerColor` has no counterpart, so I'm dropping the explicit `Color.LightGray`. I still need to check whether `titledAppBar` draws a divider by default and in what colour, since the header may look slightly different.

`NumberRangeInput` now calls the group's bounds `min`/`max` and the current selection `minValue`/`maxValue`. The old `minValue2`/`maxValue2` become the latter, so I must be careful not to swap bounds and selection. `FastFilterItem` takes `data = FilterItem.Base(id = ...)` instead of `item = FilterItem.Regular(itemId = ...)`. Title, icon and selection carry over.

The buttons are the least mechanical part. `ButtonStyle.Outlined(true)` becomes `ButtonStyle2.M(true)` and `ButtonStyle.Secondary(false)` becomes `ButtonStyle2.L(false)`, so the new config seems to be keyed by size rather than by role. I'm assuming the boolean keeps the same meaning, and I'll confirm that against the kit. On the bordered button, `shape` becomes `borderShape`, `iconRes` becomes `leadIconRes`, and `backgroundColor` maps to `highlightedBorderColor`. That last one isn't clearly the same property, so the "show all" button may lose its fill or show it only in a pressed state. It needs a visual check. `DefaultButtonStyle` now goes in as `config` on the apply button, which means it must be compatible with the new config type.

Edge cases are mostly about keeping behaviour intact. The toast has to appear only when the tag limit is hit, and `clearShowToastState` must still run on dismiss. The clear button must keep switching between "clear all" and "close" based on `enabled`. "Show all" must still appear only when `group.multiSelect` is set. When no price range is set, both values must still reach the input as null. The ViewModel or mapper that builds the state probably needs the same rename, and so do any previews, but that's outside this screen.

For tests, a Compose UI test should cover these points. The toast title shows when `showToastTagsLimit` is true and is absent when it is false. "Show all" renders only for multi-select groups and calls `onOpenAllTagsClicked`. The left bottom button's label follows `enabled`. Tapping a chip reports the chip's id. A screenshot test of the header and the bordered button would catch any divider or background change from the parameter mapping.